The consumer that fills the music tag header with author info is out of step with the header view it drives. It calls a description binder, two click-listener types and an "author shown" reporting hook under names the header view does not provide, so the module does not build and the author rows can't be shown. Point these calls at the header view's real members for expandable description text, the first and second author click handlers, and the singer-show report. Keep the visible behaviour the same: one or two author rows, the same texts, the same click targets and the same reporting.

AuthorInfoConsumer receives a TagAuthorInfo and, once the filtered author list is non-empty, fills in the first author row. It sets the icon and name, passes the description TextView and text to tagMusicHeaderView.bindDescription, makes the author views visible, adds a click listener built as TagMusicHeaderView.FirstAuthorClickListener with the whole list, and calls TagMusicHeaderView.onAuthorShown with the first entry and the tag 1. When the list has more than one entry it does the same for the second row, using SecondAuthorClickListener and tag 2.

The trouble is that these four names probably don't match anything TagMusicHeaderView offers. The view's members for this work are probably setExpandableText for the collapsible description, reportSingerShow for the show report, and two click-listener classes named TagMusicHeaderView$7 and TagMusicHeaderView$8. Those class names are unusual and it's not clear why they have that form. Still, they are the types that take the header view and the author list, so the consumer has to build those.

I could add the four missing names to TagMusicHeaderView as thin aliases. That would put a second set of names on the view for the same behaviour, and only this one caller would use them. It is cleaner to make the consumer use what the view already exposes, so no other code file needs to change. Because the two listener classes sit outside the usual nested-class form, they need their own explicit imports, TagMusicHeaderView$7 and TagMusicHeaderView$8, next to the existing TagMusicHeaderView import. The call arguments stay as they are: the header view plus the full filtered list for each listener, the AuthorInfo plus 1 or 2 for the report, and the TextView plus the mDescription string for the text. I need to confirm that $7 is really the first-author handler and $8 the second. If they were swapped, clicks would open the wrong author and the build would not catch it.

For edge cases, the empty-list guard and the size() > 1 check decide how many rows are bound, and I am not touching either. Listeners get the list, not a single entry, so each handler picks its own index. The layout ids the consumer makes visible, layout_second_author after the first row and layout_first_author inside the second-row branch, look crossed over. Since this change is only about names, I'll leave them as they are and flag them for a separate look.

A test should feed the consumer a list with one author, then a list with two, and check these things. The first row gets mImage, mName and an expandable description. Its click handler receives the whole list. reportSingerShow is called once with tag 1, and with tag 2 only when a second entry exists. An empty list should leave the views untouched.